The data-binding classes in the payment and list screens look up their view ids through several different holders: app.res.ViewIds, app.resources.ViewIds, R.ViewIds from app.R, and app.res.LayoutRes. Which holder gets used depends on the file. This file still imports app.res.ViewIds. The ids should all come from the app's real generated resource class, com.dorvoria.today.R, so every binding resolves against the same source and each layout's id-to-slot mapping stays correct.

PayMethodBindingImpl fills its static sViewsWithIds table from app.res.ViewIds. It maps ids such as list_second_text, button_play, list_first_view and list_first_image to slots 4 through 11. The neighbouring binding classes are moving to com.dorvoria.today.R. This file should use the same class, so the ids here are the integers the inflated layout actually carries. If the old holder's values drift from R, the lookups land on the wrong slot or on none.

The fix is to replace the import with com.dorvoria.today.R and read each id as R.id.<name>. Every name and every slot number stays exactly as it is, because the slot positions are what the binding's view array depends on. I'm not adding a bridging constant class, since that would just keep the indirection in place. Each of these eight names probably needs to exist as an id in the layout resources. I should check that, and also check whether app.res.ViewIds still has other callers before anyone removes it. A test should inflate this layout and confirm that the list view and the empty-state image each end up bound to its expected slot.